The class comment on DirectorAudioQueue describes a mapping of names that no longer matches the methods. It says isRepeating means shuffle, moveItem plays a song, removeItem clears the queue. The isLoading comment says only "Loading." Readers are misled about what each call does. The documentation should name the real methods and say what they mean.

The class comment on DirectorAudioQueue still reads as a translation table. It says isRepeating is shuffle, isQueueEmpty is repeat and isShuffled means the queue is loading. It also says moveItem(index, room) plays, removeItem(room) clears and enqueueUrl(name, shuffled) saves a playlist. The interface now exposes setShuffle, setRepeat, playItem, clearQueue, isLoading and saveAsPlaylist under their own names, so the table only confuses. I will state directly that getPosition is the current index. I will also say which calls take the room's id as their second or only number, and what saveAsPlaylist(name, shuffled) does.

The terse "Loading." on isLoading hides that it returns infoLoading || tracksLoading. That means it is true while either the queue itself or its song names are still arriving. I am rewording that comment to say so. Related comments change alongside. The AudioQueue javadoc for playItem and the index listeners should say the second (or only) number is the room's id. The iPod comment should name needsResults and getTotal. This is documentation only, so no behaviour changes and there is nothing new to test.